In ExecutionSettingsDialog, the field and constructor parameter holding the callback object are named progressDialog, but they hold a Listener, not a progress dialog. This misleads anyone reading or calling the class. The name should reflect what the object actually is, with no change in behaviour.

ExecutionSettingsDialog keeps a final Listener in a field called progressDialog, set from a constructor parameter of the same name. The button click handlers call hide() and then progressDialog.onExecute() or progressDialog.onUpgrade(). The type is the dialog's own Listener interface, so the name probably comes from whatever object callers once passed in. It suggests a ProgressDialog and hides the fact that this is just the callback for the execute and upgrade actions.

I rename both the field and the parameter to listener, matching the type, and update the two call sites in the click handlers. Keeping them named alike means the constructor's this.listener = listener assignment stays plain. Java parameter names are not part of the call signature, so callers need no edits. The order of hide() before the callback is left as it is. This is a pure rename with no change in behaviour, so no new test is needed beyond the project still compiling and the buttons still firing the same callbacks.